On Android versions below 8.0, the "open notification settings" shortcut sends users to the general application settings screen instead of this app's notification settings. Users on those versions should land directly on the app's notification settings, as they already do on API 26 and up.

The `getSettingNotification` extension on `Intent` branches on `Build.VERSION.SDK_INT`. For O and up it opens the app's notification settings with `EXTRA_APP_PACKAGE`. On older versions it sets the action to "android.settings.APPLICATION_SETTINGS" but still attaches the "app_package" and "app_uid" extras. Those extras are what the pre-O notification settings screen reads, so the action is probably the mistake. The generic application settings list doesn't use them, and the user ends up one or two screens away from where they should be.

The fix is to use the action "android.settings.APP_NOTIFICATION_SETTINGS" in the pre-O branch, keep the existing extras and `FLAG_ACTIVITY_NEW_TASK`, and correct the comment so it names the notification settings action. I'm leaving the extras as literal strings, since the framework's named constant for the app package only exists from O. Note that `context` is nullable, so on older versions the package and uid extras can be null; this change doesn't alter that. A test should check that on a pre-O SDK level the intent's action is the notification settings action and carries the package and uid extras, and that the O+ branch stays as it is.